The paged list screens do not work against the current page loader. The paged view model cannot start a load the way the loader expects, and a loaded page's total, combined items or error text cannot reach the screens. When a screen closes, its page load keeps running. Paged view models should say what item type their pages hold and fetch one page as either a page or an error text. Refresh must still restart from page 1, and a screen that goes away must be able to stop the load in progress.

Today PagedViewModel is untyped. Its pageData is a bare Object, and fetchPage returns a Serializable through a raw Continuation. launchLoad resets pageIndex to 1 and then launches `new PageLoader(this, true, null)`. PageLoader is now a Kotlin object, though, and its loadPage reads things this class does not provide. It calls getPageSize(), reads result.first and result.second from fetchPage, posts the total and combined list to a LiveData, and assigns a list to pageData. There is also nowhere to hold the launched job, so nothing can cancel a load. createState throws an exception type whose name is unclear; I'll use kotlin.NotImplementedError with the same message.

I'll make the class generic in T. fetchPage becomes a suspend-style method: it returns Object and takes a Continuation of Pair<Page<T>, String>, meaning either (page, null) or (null, error text). pageData becomes a List. I'll add getPageSize, an errorLiveData for error text, and a resultLiveData holding the server total with every item loaded so far. PageLoader posts to these once its totalLiveData post is pointed at resultLiveData. For PageLoader I could add a Java-visible class, but I'll give it an `invoke` that returns a coroutine body. So launchLoad goes through PageLoader.INSTANCE.invoke and keeps the returned Job in loadJob. loadPage(loader) launches a loader that the caller builds, for next-page loads. cancelLoad cancels the stored job if one exists and does nothing when it is null. This assumes ViewModelBase.launch returns a kotlinx Job, which I still need to check. Note that loadPage overwrites loadJob without cancelling a job that is still running.

StateViewModel and SerialTaskRunner extend the raw type. They only need their parameter changed to kotlin.coroutines.Continuation. Returning Serializable still overrides the Object-returning method. Tests should pin down four things: launchLoad sets pageIndex to 1 before it launches; cancelLoad with no load is a no-op; a successful page posts (total, items) before pageItems is rebuilt; and a failed page posts its text to errorLiveData.